When a popup is already on screen and a second notice is sent to it, the popup keeps showing the first notice. The running popup should switch to the newly delivered notice. Otherwise users see stale content in place of the latest notice.

Today onNewIntent only calls super and then renderContent(). popupModel is read from extraPopupModelKey only on first creation, and the field's doc comment says exactly that. So renderContent() redraws with the old model, and getIntent() still returns the original intent. The fix is to call setIntent(intent) and to re-read popupModel from the new intent's parcelable extra before rendering. Then any later getIntent() lookup also sees the current notice. I'll update the doc comment on extraPopupModelKey to say the extra is read on creation and from each new intent.

One edge case needs a look. If a new intent arrives without the extra, popupModel becomes null. I'd still have to check how renderContent() handles a null model, since it may expect one. The test should start the popup with a "First" notice, deliver a new intent carrying a "Second" notice, and assert that the title view text_popup_universal_title reads "Second".